When an owner adds their partner by picking a contact or typing a number, the owner screen shows no progress while the number is looked up. If the number has no account, the user needs a clear "not registered" message. The wedding page also needs a way to reset the owner's wedding info list before it reloads the wedding details.

Today OwnerFragment keeps weddingId private and has no dialog field for a pending lookup. The showProfile reply is now handled by separate listener classes in the same package, such as ShowProfileResponseListener. That listener reads the fragment's dialog and waitDialog fields. It dismisses waitDialog only when user_id is -1, and otherwise it leaves the wait dialog open until the wedding request reply arrives. So I am adding a waitDialog field next to the other Dialog fields and making weddingId package-private. That is simpler than passing everything through constructors. The dismissal is already wrapped in a try, which probably covers a dialog that is null or detached.

WeddingFragment needs to reset the list before reloading. I am adding a small public clear() that delegates to the existing refreshAdapter rather than exposing the adapter itself. The phone-normalising helper in NetworkUtils is being renamed to normalizePhoneNumber, so onContactLoaded has to call the new name. A test should check both cases. An unregistered number should close the wait dialog and show the not-registered message. A registered number should send the wedding request with the wait dialog still showing.